When a user's profile comes back with no height value at all, the physique user info screen displays "nullcm" in the height field. A missing height should be handled like an empty or zero height, leaving the field in its no-height state.

Right now the screen reads userDetail.getHeight() into defaultHeight and formats it as "%scm" unless it equals "" or "0". Those checks use the constant-first equals form, so a null value never throws. It simply fails both comparisons and passes the condition. String.format then renders the null as "null", and the user sees "nullcm". The server probably omits the field for users who never set a height, and that is how a null reaches this point.

The fix is to treat null the same way as "" and "0" by adding a null check to the condition, and to update the comment so it lists all three. I could normalize defaultHeight to "" when it is null. I'm avoiding that because defaultHeight is a field and may be read elsewhere, for example as a picker default, and changing its value could affect that code. Those other uses still need a look for the same null case. A test should set the height to null, "", and "0" and check that tvHeight keeps its placeholder in each case, and that "175" shows as "175cm".